The settings list adapter overrides its base list adapter through single-letter methods: a(), a(int), a(ViewGroup, int), a(holder), a(holder, int), b, c, d. It also looks up views with a() on the view holder and refreshes itself with e(). Nobody can tell which override is the data count, the view type, view-holder creation, binding, or the header, footer and empty hooks without checking the base class. The adapter should say what each method does and still compile against the base list adapter and view holder. The settings screen should look and behave exactly as before.

Right now SettingAdapter extends MyListViewAdapter, and every override has a one-letter name. a() returns items.size(). a(int) returns 1 when items.get(i).isNull() and some other type otherwise. a(ViewGroup, int) switches on the view type to inflate a row. a(holder) is empty. a(holder, int) binds a SettingItem: it sets the tag and the title, and it styles the logoff row and the first row differently. b, c and d are empty header, footer and empty-state hooks. On the view holder, a(id, Class) returns a typed child view, and the setter ends by calling e() to refresh. The only way to read any of this is from what each method body does, so overloads like a(holder) and a(holder, int) are easy to confuse.

The base adapter and BaseRecyclerViewHolder are probably moving to descriptive names in the same effort. That is the pattern in the sibling changes: TaskAchievementAdapter already calls getViewAs, and GameHomeFragment overrides createContentView and isContentDeferred. Every @Override here has to follow the base class, or the build breaks. I'm taking the names from the role each method plays: getDataCount, getDataItemViewType, onCreateDataViewHolder, prepareDataViewHolder, onBindDataViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and onBindEmptyViewHolder. The lookup becomes getViewAs and the refresh becomes notifyDataSetChangedSafely. I still need to confirm those exact spellings in MyListViewAdapter and BaseRecyclerViewHolder.

I could leave the old names in place and just add comments explaining each one. That fixes nothing for the next reader, and it only works if the base class keeps the cryptic names. I could also add descriptive wrapper methods next to the old ones. That doubles the API and leaves two ways to do the same thing. A straight rename to the base class's new names is the smallest and clearest option.

The method bodies stay as they are. The null check and the isNull divider skip in binding remain. The logoff row keeps the common_corner_bg_white10 background, centred gravity and no compound drawables. Position 0 keeps common_top_corner_bg_white10. The setter still clears items, adds newItems only when they are non-null, and then refreshes. The one point to watch is overloading. The old a(holder) and a(holder, int) were two overloads of the same name. Now they are prepareDataViewHolder and onBindDataViewHolder. Putting the empty body on the wrong one would silently stop binding, so I'll check which base method each one actually overrides. Any other subclass of MyListViewAdapter, and any caller that uses the old holder or refresh names, needs the same update. TaskAchievementAdapter already does.

A test should pin down behaviour through the new entry points. getDataCount should equal the number of items set. getDataItemViewType should return 1 for a null-type item. Binding a logoff item should give the corner background and centred title. Binding a divider should leave the tag unset. Setting null items should empty the list and still trigger a refresh. Compiling with @Override on every method already confirms the names match the base class.